Several activities have misspelled identifiers. In ProductInfoActivity and NotifyActivity the fragment list field is named "framentList". In ProfessionalInfoActivity there are names like "preciousTrade" and "CurrtentCompany". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ProductInfoActivity, the private field framentList holds the two page fragments, productInfoFragment and productDataFragment. It is built in the setup code. The inner ProductPagerAdapter reads it in getItem and getCount. The misspelling is only cosmetic, but it is a trap. Anyone grepping for "fragmentList" misses it, and the same typo appears in NotifyActivity. So I want to fix it consistently everywhere, not just here.

This is a pure rename of a private field. Every use is inside this class and its inner adapter: the declaration, the assignment and two adds, getItem, and getCount. Renaming all of them together keeps the code compiling, and the list order still fixes page 0 as info and page 1 as data. The same treatment goes to NotifyActivity's list. It also covers ProfessionalInfoActivity's preciousTrade and Currtent* locals, where the snapshot field has to be renamed at both its write and its comparison. No tests are needed beyond confirming that the build succeeds and the pager still shows both pages.